In the knowledge detail list, an item whose change flag is zero or missing can show a stale "上升"/rise or fall label and arrow left over from an earlier item that used the same row. Such items should show no change text and no arrow, so the list never shows a trend that isn't there.

In onBindViewHolder, changeText and changeIcon are only written when getChangeFlag() is non-null and positive (up arrow) or when it is negative (down arrow). The comment says outright that zero or null leaves the text, colour and icon as last bound. Because RecyclerView reuses holders, a neutral item bound into a recycled row inherits the previous item's trend. I'll add a final else branch that clears the text to an empty string and sets the icon drawable to null. I prefer that over hiding the views with visibility, because then the rise and fall branches would have to restore visibility too, and the layout spacing would shift. The colour set in the other branches can stay as it is, since empty text shows no colour. The comment has to be updated to match.

A test should bind a holder with a positive flag and then rebind it with null and with zero. After each rebind it should check that changeText is empty and the icon has no drawable. Negative-then-null is worth covering too.